SupportDialogFragment reads its extra comment argument under the bare string key "25". Other fragments use numeric keys like this too. Callers and receivers can drift apart silently, and nobody can tell what "25" means. Argument keys should be named and shared so each sender and receiver agree.

Right now SupportDialogFragment pulls extraComment with getString("25", ""). It is only sent along with the ticket-import call, as a one-element list. The key is a magic number whose meaning lives only in the field's doc comment. Whoever opens this dialog has to pass exactly "25" or the value quietly defaults to empty. Nothing ties the two sides together. I'm pointing this read at a shared named constant, BundleCode.EXTRA_COMMENT, and updating the doc comment to match. I'm doing the same for the sibling fragments: ReportIssueDialogFragment's "2", RateStoreBNDFragment's "8", and the payment sheet's "18", "21", "22" and "23" keys.

I'm keeping the string values the same instead of renaming them, so any caller I don't touch keeps working. I'm keeping the "" default too. I still need to find the callers that put "25" into the bundle and switch them to the constant. A test should check that a bundle built with the constant yields the comment, and that a bundle without the key leaves it empty.